In the chat fragment, two local names mislead readers. In the reply-to-message handler, the found message is bound to a name that suggests an ID. In the file-picker result handling, the resolved path is called an image path even though any file can be picked. Rename both so the code says what it holds, with no change in behaviour.

In the reply handler, the code looks up the message whose packetId matches msgId and binds it in a let block as `itId`. But the value is the whole message object: its fromUserName, getSimpleContent and packetId are all read from it. In the REQUEST_CODE_SELECT_FILE branch of onActivityResult, the path from FileUtils.getPath is stored as `imagePath`, even though the branch handles any picked file and passes it to sendFile. The code runs correctly. The names are just wrong, and the file path one could lead someone to think only images get through.

I'm going with `replied` for the message and `filePath` for the path. Each name is local to its block, so no other code refers to them. I'm not touching logic, toasts, the position < it.size bound or the empty-path check. Since nothing behaves differently, no new test is needed. Existing behaviour should still hold: a reply sets the "reply" title and the packetId, and an empty path still shows the unsupported-file toast and returns.